On a category page in the mall tab, a category can have more sub-categories than fit in the tile grid. When it does, the grid should show a "查看更多" tile. Tapping that tile should open the full category index already on the same category. From there, tapping any sub-category should show that sub-category's goods in search results. Users need this to reach every sub-category. This path should be covered by a test. The existing mall-home test should also stop depending on animation timing to load more items and on the category strip being ready at once.

The current mall-home test opens the mall tab and checks the first page of guess-you-like: header plus 20 items. It pages further by calling autoLoadMore(0) on the SmartRefreshLayout and then idling the main looper for two seconds. That makes the test wait on the layout's pull-up animation and a guessed delay, not on the load itself. I would rather call the fragment's onLoadMore with the refresh layout directly. That is the callback the pull-up ends in. Then I can await header plus 26 items as before. The java.time.Duration import is no longer needed.

The same test opens a category by looking up the cateRv strip and clicking the view holder at adapter position 1 right away. If the strip has not been filled or laid out yet, findViewHolderForAdapterPosition returns null and the test crashes instead of waiting. I am pulling this into a helper, openCategory(home, position). It awaits both the strip and the view holder at that position, clicks it, idles the looper, and then awaits a CateMainFragment. Waiting for the four goods rows stays at the call site, because the new test waits on something else.

The new scenario needs a category with more sub-categories than the grid holds. The easiest way is to extend the backend seed before the activity starts. I add nine children to the first category, named 美食13 through 美食21 with empty pics. The seed already has 零食 and 茶饮 there, which makes eleven. That count goes one past the ten tiles the test expects. So I expect tabOthersCateRv to settle at exactly ten children, with "查看更多" as the text of the tenth.

Tapping that tile should start the index activity with curPosition 1, the strip position the category was opened from. The test builds that activity from the captured intent. It checks that the right-hand list shows the overflow children, including 美食13, and that the left list reads 美食, 服饰, 家居. Tapping the second left entry should switch the right list to exactly 男装 and 女装. Tapping 男装 should start the search-results activity. I build it from that intent and expect resultRv to contain both 休闲工装裤 and 男士纯棉T恤. That proves the sub-category entry actually searches its goods.

Some edge cases need a look beyond this test. A category with ten or fewer sub-categories probably should show them all with no more tile; I have not pinned that boundary here. The mapping from strip position to the index's selected category also deserves a look, since the strip may hold a leading entry that is not a category. On the search side, an empty keyword must be refused with the toast "请输入搜索内容" before anything is searched. I am asserting that in the search tests on the shop tab. Supporting code probably changes alongside this: the tile grid's overflow handling, the index opening at the passed position, and the right list launching a search with the sub-category. Each still needs checking against the test.

What the tests should pin down: paging is driven through the load-more callback rather than timing. Category opening waits until the strip is ready. The overflow produces exactly ten tiles ending in "查看更多". The index opens on the originating category and switches its right list when the left selection changes. A sub-category tap leads to search results with that sub-category's goods.